Across the activities, toast calls through ToastUtil.showToast pass the duration as a bare number, 1 or 0. Nothing on the line says whether a message is shown long or short, and in AddPersonActivity every call uses 1. Reviewers have to know that these integers line up with Android's toast durations to read the code at all. The wanted outcome is that each call states its duration by the platform's own name, with no change to what users see: the same messages, shown for the same length of time as now.

In AddPersonActivity every toast goes through ToastUtil.showToast(context, message, 1). That covers the delete-success message, the edit and add success messages, and each validation message for missing name, card number, phone number or card type. The literal 1 is meant as a duration, but it has to be decoded by anyone reading it. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so these calls currently request long toasts.

The cause is plain habit. Whoever wrote these calls typed the raw integer instead of the platform constant. The same pattern shows up in SetNiChengActivity, AddAddressActivity and AddChildActivity, which use 1, and in BindPhoneActivity and BindPhoneRegisterActivity, which use 0. I want to fix all of them together so the codebase stops carrying two styles.

The fix is to import android.widget.Toast and swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT. Because the constants have exactly those values, the compiled behaviour does not change. I considered adding named constants inside ToastUtil or splitting it into showLong and showShort. Either one widens the helper's API and touches its other callers. The platform constants already say what is meant and need no new names.

The main risk is a mapping mistake, such as writing LENGTH_SHORT where 1 was. I'll go through each replacement carefully. I also have to check that ToastUtil.showToast really passes the third argument straight to Toast.makeText and does not treat 1 as a flag or as seconds. If it did its own mapping, swapping in the constants could still compile and yet mean something different. The messages, the requestFocus calls, the early returns and the setResult(refreshCode, intent) flow stay exactly as they are.

There is little here for a unit test to pin down, since nothing about runtime behaviour changes. A build confirms the import resolves. If a test exists for ToastUtil, it should check that showToast forwards its duration to the platform toast unchanged. That fixes the assumption that 1 and Toast.LENGTH_LONG are the same request. A grep for showToast calls still ending in a bare digit would confirm no caller was missed.